The remark detail screen reads as if it does things it does not, which makes it hard to maintain. The method that asks for storage permission is named as if it resets a background flag. The class that fetches and submits remark data is called a presenter although it acts as the model. Parameters are called msg, register and aBoolean, the adapter's view holder is misspelled "hoder", and the crop result is matched against a bare 203. I want names that say what each piece does, with dead locals dropped and behaviour left exactly as it is, so the next person can follow the screen without tracing every call.

In DetailRemarkActivity, resetBackgroundFlag checks WRITE_EXTERNAL_STORAGE and requests it when missing. Its answer comes back in onRequestPermissionsResult under code 111. The name says nothing about any of that, and the call in the denied branch of case 111 reads as unrelated cleanup. I'll rename it checkStoragePermission and update that call. Code 111 and the branching stay the same: re-request only when there are more than one result and both the first and second are denied, otherwise go on to requestCameraPermission. The doc comment already ties 111 to that case.

The model and presenter naming is the same kind of problem. DetailRemarkPresenterImpl builds its model as new DetailRemarkPresenter(this). That class implements DetailRemarkContract.RemarkModel and talks to the network, so I'll rename it DetailRemarkModel, including its constructor and the doc line that calls it a presenter. The contract's loadRemark(int msg, String register) becomes (scoreSheetId, registerId) in both interfaces and in the presenter implementation. The model's own first parameter, tID, becomes scoreSheetId. Its second parameter is still called token, which I should look at before deciding whether it holds a register id. Anything else that constructs the old class needs a search.

In onActivityResult the check against 203 is meant to match the cropper's request code. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says that directly and follows the library if its value ever changes. I expect that constant to be 203, and I should confirm it, because a mismatch would silently stop crop results from being handled. The error branch can call onError(result.getError().getMessage()) directly, with no local. Smaller fixes go along with this. aBoolean in the permission observer becomes granted, and the DialogConfirm callback's status becomes choice. ContentAdapter's hoder becomes holder. In setupSections the unused questionsTitles map goes, and the title local is inlined into the Section constructor.

I'm keeping the edits to names and dead locals on purpose. setupSections still rewrites titles in place, so running it twice on the same items needs care, as the comment warns. ContentAdapter still appends "đ" with no space. The crop branch still builds a File it does not use. Those are behaviour questions, so I'm leaving them for their own change rather than mixing them into a rename.

A test should show that nothing observable moves. Loading a remark with a known score sheet id and register id should still reach the model with those values, and show and hide loading the same way. A section list built from a couple of sheets should keep the same start offsets and titles. A denied storage grant should still ask again, and any other result should continue to the camera request. A crop result should still be recognised by its request code, and a crop error should reach onError with the error's message.